ChannelFragment stores a tracking name in its arguments that it never reads, because the content page reports under the filter tab id. The unused argument should go, so arguments only carry what the fragment uses and nobody expects the tracking name to count, without breaking existing newInstance callers.

Today ChannelFragment.newInstance takes name, filterTabId and trackingName and puts all three into the arguments Bundle under ARG_NAME, ARG_FILTER_TAB_ID and ARG_TRACKING_NAME. As I understand it, the content page reports under the filter tab id, so the tracking name written to the Bundle is probably never read back. It only adds noise and suggests a reporting path that isn't there. Before I remove the key, I still need to search the project for any other reads of "trackingName" from these arguments.

I could also drop the parameter from newInstance, but every caller would then have to change at the same moment. So for now I keep the signature, stop writing the value, and remove the ARG_TRACKING_NAME constant. I add @Suppress("UNUSED_PARAMETER") and a short doc comment saying why the parameter is ignored. A test should check that a fragment built by newInstance still carries name and filterTabId and no longer has a trackingName key.